The home screen should offer a plain list of the current exposes, one line per address, where tapping a line opens that expose. That screen depends on the same reporting holder and expose opener as the expose detail view, but the existing fragment members injector only fills those in for the detail fragment, so the list would never get them. The injector also types its support-fragment dispatcher with an unclear class name instead of the support library Fragment that the component and the home activity injector now use. The injector should fully prepare the list screen and agree with those types.

Today FragmentMembersInjector is a MembersInjector for ExposeFragment. injectMembers rejects a null fragment with a NullPointerException saying "Cannot inject members into a null reference", and does so before any provider is touched. Otherwise it passes the fragment and dispatcherProvider to a.a.a.d_2.a, then assigns reportingHolder from holderProvider and exposeOpener from navigatorProvider, asking each provider once. The constructor's null checks never fire because $assertionsOff is always true, so a null provider only fails later when it is used. The dispatcher provider is typed as DispatchingAndroidInjector of android.support.v4.a.h, a name whose meaning is unclear.

The home screen is getting a list fragment that shows each expose's address line and calls exposeOpener.openExpose on a click. It declares public reportingHolder and exposeOpener fields and extends a.a.a.c_2, so it needs exactly what this injector already supplies. I am retargeting this injector to ListFragment instead of writing a second one with identical providers. The generic class name and the role-based provider names fit either fragment. The dispatcher parameter becomes DispatchingAndroidInjector of android.support.v4.app.Fragment, because the component's supportFragmentInjectorFactory and HomeActivityInjector now use that type. If this injector kept the old type, the component could not hand over its provider.

Several things still need a look. The component wiring has to call create with the new target, and whatever previously relied on this injector for ExposeFragment has to be checked. If the detail fragment still needs injection, it will need its own injector. I also need to confirm that a.a.a.d_2.a accepts the new fragment, given the base class it extends. The list fragment only reaches exposeOpener inside the click listener, so a skipped injection would surface as a NullPointerException on the first tap, not at creation. It also reads HomeActivity's exposes in onViewCreated, so how that list is filled before the view exists probably needs checking too.

A test should pin down the following. injectMembers on a ListFragment sets reportingHolder and exposeOpener to exactly what the two providers return. Each provider is called once per injection. The dispatcher step runs before the field assignments. Passing null throws a NullPointerException with the message above, and no provider is called in that case.